Two flows around medicine requests misbehave. In the requests tab, after paging in more requests, pulling to refresh should start over from the first page. Otherwise stale rows stay mixed with fresh ones, and later searching runs over that leftover list. Searching for a request by text, such as "پزشک خانواده", should find the matching request, and opening it should show its status. In the identity form, a name made only of spaces should be refused like an empty one: nothing is sent, and the submit button comes back. The tests should cover all of this.

The tab test scrolls the list until a second page arrives and waits for 13 rows. Right after that it types "و" and expects 13 rows again, so the search works over everything paged in so far. A pull-to-refresh only comes later, after new requests are added, and it only checks that the newest tracking code lands on top. Nothing checks what a refresh does to a list that already holds more than one page. That is where the bug probably lives: the reload keeps the extra rows, or keeps the paging position. I want a refresh to cut the list back to the first page.

In the test I trigger onRefresh through the mListener field on lytRefresh, the same way the later refresh already does. I wait until isRefreshing is false, then assert exactly 10 rows. I look up the SwipeRefreshLayout once, earlier, and reuse it for the later refresh instead of looking it up twice. After the reset, typing "و" should give 10 rows, not 13. That also shows the filter runs over the reloaded list, not the old one. The fix itself belongs in the list's loading code, which still needs a look. Whatever tracks the next page and holds the cached rows has to be cleared on refresh, and not only on a new search.

At the end of the tab test I add a round trip through search. Typing "پزشک خانواده" should leave exactly one row. Clicking that row should open the next activity, and it should show "داروها آماده ارسال است". This pins search to a text the seeded data should contain, and checks that the detail screen shows the status of the opened request. If either step fails today, the adapter's filter or the detail screen's status binding needs fixing.

For the form, the current check probably treats "  " as a real name and goes on to submit. The test types two spaces into lytName and presses btnSubmit. Then it waits for progressBar to be GONE and expects btnSubmit to be VISIBLE. It also expects the user object to have no "auth_status", which is probably what the fake server sets once a submission goes through. After that the test enters "مریم" and the existing successful path continues, so the same form still submits once the name is real. The check should trim before testing for empty, so that leading or trailing spaces around a real name still pass.